When a data-fetch task fails to start, the exception is only logged and the caller never hears about it. When closing the response stream fails, no error is recorded. Both failures should reach the task handler as a network error with the internal-connection message, so the UI can react.

Right now the catch around taskHandler.initiatingNewTask(fetcher, null) only does Log.d("@@2", ...). If starting the fetch throws, nothing calls onTaskFailure, so whoever is waiting on the task is never told. I'll build an EvtatoAuthenticationError for taskHandler.getDomain() with ErrorType.NETWORK_ERROR and code 0. I'll give it the R.string.msg_internal_conn_error description and pass it to taskHandler.onTaskFailure. This follows the setError/getError pattern the class already uses, so the handler gets the same error shape it expects elsewhere. I probably shouldn't rethrow, since callers likely don't expect an exception from this path.

The IOException when closing resInputStream is also only printed. I'll set errorMsg to the same internal-connection string there, so any later check of errorMsg sees the failure. I still need to look at how errorMsg is used afterward. A test should force initiatingNewTask to throw and check that onTaskFailure receives a NETWORK_ERROR with that description.